The UI tests check what views hold, such as text, visibility and screen type, but never whether a view is actually on screen. A confirm button or an allocation label could be laid out off-window or at zero size and the tests would still pass. Tests should catch views that users cannot see.

The test driver, AppDriver, finds views through view(id), which only asserts the view exists on the top screen. text(id) reads its content. Nothing checks layout, so a view can be found and read even if it has zero width or height, is not shown, or sits partly outside the decor view. I want one driver call that tests can use after reaching a screen. It first idles the Robolectric main looper for a short while so that pending layout passes run. It then takes the view's location in the window and requires four things: the view is shown, its width and height are above zero, and its origin and far corner are inside the decor view's size.

A visibility check alone would miss clipping, and checking the view's own bounds would miss offsets from its parents, so getLocationInWindow is the right measure. The failure message uses the resource entry name so a failure is easy to read. The PIN confirm button and the allocation elevator name and stop texts should call it. The travels screen separately pins the app bar's top at 0.